The product card screen misbehaves in several ways. When a video or program load returns after the user has already left the card, the screen still tries to fill itself in, and this can crash. Opening program cards one after another makes the image progress strip run faster each time. A program with no images crashes while the card is drawn. Swapping the seasons list after the activity has saved its state can also crash. The card should skip loads that arrive too late, keep one steady strip timer, and cope with image-less programs.

Both `onLoad(Video)` and `onLoad(Program)` act on the result straight away. They set `nCurrentVideo` or `nCurrentProduct`, build image URLs, call `updateView`, and start timers, all with no check that the fragment is still attached. A network answer that arrives after the user has backed out then runs against a fragment that has left its activity. The fix is a guard on `isAdded()` at the top of each callback, so a late result is dropped. I prefer this to cancelling the requests, because the loader interface probably has no cancel hook, and a guard covers every path at once.

In `onLoad(Program)`, a new single-thread scheduler is created on every load and stored in `myScheduledExecutorService`. The reference to the previous one is simply overwritten. That old executor keeps posting `showImage` to `monitorHandler` every 10 ms, so after a few loads the strip advances several times per tick. Before creating the new executor, I will shut down the old one if there is one. `shutdown()` is enough here, because periodic tasks do not run again after shutdown under the default policy. At most one tick that was already posted to the handler may still run, which is harmless. Whether the fragment also stops the scheduler when it is destroyed still needs a look.

The progress strip's `onDraw` divides 380 by `nCurrentProduct.img.length`, and the comment there admits that an empty array divides by zero. `drawImage` also takes `indexImage` modulo the same length. I will return early from `onDraw` when the array is empty, so no strip is drawn. I will also add a length check to the condition in `drawImage`, so the image never advances. These two are the places where the length is a divisor, so guarding them is simpler than inventing a placeholder image.

When the seasons list is swapped into `R.id.product_list`, the code calls `commit()`. That throws if the episode load returns after the activity has saved its state. The program path probably already uses `commitAllowingStateLoss()`, and I will match it. Losing this fragment on restore costs nothing, because the load rebuilds it. A test should open a program that has no images and check that the card shows without a crash. It should also open several cards in a row and check that the strip keeps its normal pace, and back out quickly while a load is pending.